The pivot analysis service reads and writes the pivot report's XML configuration document, but the local variables that hold that document and its root element are named as if they belonged to the fast report. This shows up in the basic-settings, print-settings and sort-priority handlers. Anyone reading these methods is left wondering whether they touch a fast report config or a pivot one. The names should say plainly that they hold the pivot report document and its root. Behaviour must stay exactly the same: same defaults, same saved elements, same print and sort handling.

Every request handler in this class starts the same way. It fetches the report config through FastPivotReportService.getReportConfigFromManager, casts it to PivotReportConfig, and takes its Document. initBasic reads title, buttomTitle, style, rowHeight, colWidth, units and the various header styles from that document, and adds any missing ones through ConfigDocUtils.addToDocument. saveBasic writes the decoded basicInfo values back onto the root's children. initPrintSet, savePrint and saveSortPriority hand the same document to getPrintInfo, setPrintInfo or addToDocument, and getSortPriority reads sortPriorityStr from its root. In all of these the document variable is fastReportDoc, and in saveBasic the root element is fastElement.

The trouble is only in the naming. The object is always a PivotReportConfig document, yet the name suggests a different report type. The service class that supplies the config also has "Fast" in its name, which makes it even easier to think these methods act on a fast report's XML. That confusion matters in a class that mutates the document in place and depends on children existing. The comment above the saveBasic writes notes that those children must already be there, as initBasic leaves them. Readers need to see at once that both methods work on the same pivot document.

I plan to rename fastReportDoc to pivotReportDoc and fastElement to pivotElement everywhere they appear in this class. That covers initBasic, saveBasic, initPrintSet, savePrint, getSortPriority and saveSortPriority. I considered changing more, such as the FastPivotReportService call or the comment above the document read in initBasic. I'm leaving those alone. The service name belongs to another class and is a real reference, not a local choice. The comments describe behaviour that stays the same. Factoring the repeated fetch-and-cast into one helper would also remove the names, but it would alter control flow, including the try/catch shape in the print and sort methods. That belongs in a separate change, and this one stays purely cosmetic.

Because these are method-local variables, the rename can't reach other files. I still need to check that no method already declares a pivotReportDoc or pivotElement that would clash or shadow. I also want to catch every use so none is left pointing at the old name. saveBasic uses the document in two places, once to get the root and once at the end in setPrintInfo. initBasic uses it in many addToDocument calls across the default-filling branches. Missing any of these would fail to compile, so the compiler acts as a backstop. Other classes may use the same fast-prefixed names, and that probably deserves a look, but they are outside this task.

Nothing about null handling changes. initBasic still falls back to the style file's headContent and footContent when the config or document is null. getSortPriority still checks the document for null before reading sortPriorityStr. The print and sort methods still catch and print an exception from getDoc and carry on with whatever value the variable holds. I'm deliberately not touching those paths here, so the rename stays easy to review.

A test should confirm that behaviour is identical before and after. Starting from a document with no optional children, initBasic should add title, buttomTitle, style, rowHeight, colWidth, units, sortPriorityStr and the five header-style elements. A following saveBasic should then set text and attributes on those same children without a null dereference. The sort-priority round trip through saveSortPriority and getSortPriority should return the stored string Base64-encoded. If such tests exist they should pass unchanged. If they don't, adding them now would guard the later refactoring.